The client detail screen has unexplained magic numbers. In setMapMode, the camera/map toggle icon uses a raw integer resource id for the non-map state. In the location permission check in f(), the permission results are compared against a bare 0. Both are hard to read, and the raw resource id will silently break if the resource table changes. The behaviour should stay exactly as it is, but these values should read as the named resource and the named permission status.

In setMapMode the toggle button gets R.drawable.ic_menu_camera when the map is shown. Otherwise it gets the literal 2131230882, which I take to be the map-mode icon, ic_menu_mapmode. A hard-coded id like that only works until resources are regenerated, so referring to the drawable by name is both clearer and more robust. Before switching I still need to confirm that ic_menu_mapmode exists and is the icon that id currently resolves to. In f(), ContextCompat.checkSelfPermission is compared to 0 for both fine and coarse location. That 0 is PackageManager.PERMISSION_GRANTED, so I import PackageManager and use the constant. The condition stays the same: the request happens only when neither permission is granted, and the method returns early after asking.

The same cleanup is going into the related fragments. Those also compare against PERMISSION_GRANTED, use LinearLayoutManager.VERTICAL and HORIZONTAL instead of 1 and 0, and use Calendar.DATE instead of 5. I considered replacing the literal checks with a shared helper. I'm leaving that out because this is a pure readability change and should not alter any control flow. A test would check that toggling map mode sets the expected drawables. It would also check that the permission request fires only when both fine and coarse location are denied, and is skipped when either one is granted.